Several instrumented UI tests each carry their own copy of the same scaffolding. Each one starts the local content server and points the app at it, then stops it afterwards. Each has its own loop that runs the main looper until a condition holds, and its own way of laying out a RecyclerView to read its rows. The copies have drifted apart: they use different poll intervals, measure specs and layout heights, and they check the condition in a different order. The videos tab test should use the same shared behaviour as the other tests, so that a fix to the scaffolding lands everywhere at once.

In the videos test, `stopServer` clears `app.content.url` and stops the server if there is one. `serve` either starts a `ContentServer` on the data directory and sets the property to its url, or, with no data, sets it to a host that does not resolve. Its private `idleUntil` loops for up to 15 seconds: it idles the main looper, checks the condition, then sleeps 50 ms. Its `rows` measures the list with zero specs and lays it out at 1080 by 20000, then picks each row's `title` or `headerTitle` text. The galleries, news and RenbeFen tests hold near-copies. The galleries and news ones check the condition before idling and sleep 20 ms, and all three measure with an exact 1080 width and lay out at a 100_000 or 5000 height.

I am moving these into shared test helpers in `com.ralvilia.ufcmma`. `serveContent` starts the server and sets the property. `stopServing` clears the property and stops the server. There is also `idleUntil`, a `RecyclerView.rows` extension that takes an optional height, and a `texts` view walker for RenbeFen's `findText`. `serve` keeps its no-data branch but sets the unresolvable url itself, because only this test needs that case. `stopServing` has to accept a null server and still clear the property, since a test that serves nothing leaves `server` null. The Application and ApplicationProvider imports go away here.

The rows are now read after one shared layout. In the videos test the list used to be measured with unspecified specs and laid out at a 20000 height. Now it gets whatever default `rows()` uses, so I need to check that the default still lays out every row this test reads. The shared `idleUntil` also picks a single ordering and interval, which I need to confirm. The existing tests are the check: the videos, galleries, news and RenbeFen tests should pass unchanged, including the videos run with no content server.